The click and long-click listeners each carry their own inline block for binder-adapter rows (kind 1), repeating the same position and binder lookup. Provider-adapter rows already go through one shared helper. Binder rows should be dispatched the same way, so this logic lives in one place and cannot drift between the two listeners.

Today the kind-1 branch of `LongClickListener` casts `target` to `BaseViewHolder` and `extra` to `BaseBinderAdapter`. It takes the row position as `getAdapterPosition()` minus `getHeaderLayoutCount()`, finds the binder with `getItemBinder(getItemViewType())`, and returns that binder's `onLongClick` with the data item at that position. `ClickListener` repeats the same steps for `onClick`. The default and kind-2 branches already hand provider adapters to `ProviderClicks.longClick` and `ProviderClicks.click`. The duplication is the only problem. Behaviour is fine.

I'll add `BaseBinderAdapter` overloads of `ProviderClicks.click` and `ProviderClicks.longClick`, so both listeners become one-line calls beside the provider calls. I prefer that to a separate helper class because the provider handling already lives there. The overloads must keep the exact position arithmetic and return the binder's long-click result unchanged. A test should use a binder adapter with a header, click and long-click a row, and check that the binder receives the right item, the header-adjusted position, and that the long-click return value passes through.